The shop home list has two problems. When a goods item comes back from the server with no label, binding that row crashes the screen. Pull-to-refresh also fails to reload from the start: after paging down, a refresh asks for whatever page was requested last, so the list shows stale or wrong data. A missing label should show as an empty tag, and a refresh should always reload the first page.

In the item binding, `listBean.getLabel()` goes straight into `label.split(",")`. When the label is null, that throws. The goods name next to it already goes through `ToolUtils.checkStringEmpty`, so I'll use the same helper for the label. That way a null label is treated like an empty one and produces a single empty tag, which is what an empty label already does. I'm assuming `checkStringEmpty` returns an empty string for null, since the name binding relies on that. It still needs a look, because if it returns some placeholder text instead, that text would show up as a tag. I'm not trying to filter out the empty tag here, so rows with and without an empty label look the same.

In `onRefresh`, load-more is re-enabled and the no-more-data flag is cleared, but `mCurrentPage` is left alone. So `loadData(true)` requests the last page that was set. I'll set `mCurrentPage = 1` before calling `loadData`. A test should check two things: a refresh after several load-mores requests page 1, and a row with a null label binds without throwing.